The anonymous item-touch listeners on our RecyclerViews override the BaseQuickAdapter OnItemClickListener callbacks under single-letter names (a, c, e). Those names say nothing and no longer line up with the library's descriptive callback names. The overrides should use the library's real method names so the handlers keep being called and the code stays readable.

In PayFragment the anonymous OnItemClickListener overrides e as an empty handler and c as the child-click handler. c checks changeQuickRedirect through PatchProxy with index 500, calls super.c, and then runs the submit-button purchase flow. The same pattern of a, c and e appears in TerminalActivity, CollectDialogFragment, AddressDialogFragment, UseModelFragment and probably other listeners. The callbacks need to be onItemClick, onItemChildClick and onSimpleItemClick. Otherwise the @Override annotations fail against the library, or the handlers are never dispatched.

The fix is a rename only, and the bodies stay as they are. In PayFragment, e becomes onSimpleItemClick and stays empty, and c becomes onItemChildClick with its super call renamed to match. The PatchProxy guard keeps its argument array and index 500 so patch dispatch still lines up. I am not adding adapter-level click listeners instead, because that would change which views trigger the handlers. Every listener in the project has to be renamed in the same pass, or the build breaks. A test should check that tapping the submit child view in PayFragment still starts the purchase flow.